The tile layer that draws provider items over map tiles cannot be used where a TrackController is expected. Its method names and contract differ from the interface. TrackRecorder and other callers should be able to treat the tile layer as a TrackController and drive it through that one interface.

Today TrackController declares setMapListener, addProvider/removeProvider, handleMap, handleMapChange and getPathRenderer. AbstractEventHandler instead implements TileLayer and already exposes getProjection, recomputeKey and the per-tile request processing. Because of this split the tile layer cannot be registered as a controller. I will align the interface with the names the tile layer already uses rather than renaming the layer's public methods. The listener setter takes a RenderSource, and handleLongPress, handleTouch, addOverlay and removeOverlay replace the old names. I will also add clear, process(TileRequest, boolean mappingMode) and recomputeKey.

In AbstractEventHandler I will switch it to implement TrackController. Its fields become tileOverlay and renderer, and isActive becomes isEnabled. The logic stays the same: getProjection returns null when there are no items, and recomputeKey yields 0 in that case. Every other implementer and caller of the old method names still needs checking and updating. A test should confirm that process only renders when zoom is between 9 and 20 or items exist, and that an empty provider set leaves getProjection null and the key 0.